The shared image slot holders for the cloud AI screen are named in an unclear, opaque way: an object with a backtick-quoted synthetic-looking name and members called lambda_1 and lambda_2. Call sites can't tell what each slot draws. Give them readable names that say what they are for.

The cloud AI screen's object holds two slot lambdas, created once and reused across recompositions. lambda_1 fills the image area with surfaceElev while a poster loads. lambda_2 draws nothing on error, so a failed poster leaves the area empty. AiGridCard passes them to SubcomposeAsyncImage as loading and error. Nothing in those names says which is which, and the backticked object name reads like a tool artifact. I'm renaming the object to TVCloudAIImageSlots and the members to posterLoading and posterError. The lambda bodies and types stay exactly as they are, so behaviour doesn't change.

The same cleanup applies to the browse and cloud browse holders. The cloud browse object still has a second member, lambda_2, whose uses I still need to check. Every reference to the old names, starting with AiGridCard, has to move to the new ones, or the build breaks. A test only needs to confirm that the screens still compile and render the same placeholders.